The Loading list screen builds its own one-off closures for every no-argument action: back, pull to refresh, closing the error, the sort button, the started-only truck filter, and clearing the search with the broom. The Loading detail screen is being moved onto a shared action object that picks the handler by index. The list screen should be wired the same way, so both Loading screens go through one set of callbacks that are stable across recompositions. Every button must still send exactly the event it sends today.

Today `LoadingContent` hands `MyScaffold` inline lambdas, `{ onDismissError(onEvent) }` and `{ onRefresh(onEvent) }`. `LoadingScreen` does the same for the top bar's back, the truck icon's filter toggle and the search bar's sort click. `onSearchQueryChange` calls `onSearchClear(onEvent)` directly when the text is empty. Each of these is a small top-level function that forwards to `onEvent`. `onFilterClick`, for example, sends `Event.ToggleFilter`. Each lambda is a fresh capture on every recomposition. The detail screen's callbacks are moving to `LoadingScreenSupplier(onEvent, n)` with indices 0 to 4 (back, refresh, sort, dismiss error, complete), so the list screen is now the one that differs.

I want one dispatcher per screen family, not scattered closures. So the list screen gets its own slots in the same `LoadingScreenSupplier`: 5 for back, 6 for refresh, 7 for sort, 8 for dismiss error, 9 for search clear and 10 for filter. The indices must not collide with the detail screen's 0 to 4. Probably the supplier's invoke switches on the index and calls the matching top-level handler, such as `onBackClick`, `onRefresh`, `onSortClick`, `onDismissError`, `onSearchClear` or `onFilterClick`. I still need to check that its switch covers 5 to 10 and maps each one correctly. The existing handlers stay as they are, because the supplier still needs them. The other option is to keep the inline lambdas and wrap them in `remember`. That would fix stability only, and the two Loading screens would still be wired differently.

The supplier is passed where a `() -> Unit` is expected, so it is cast, and the functions doing that get `@Suppress("UNCHECKED_CAST")`. That includes the `LoadingContent` and `LoadingScreen` composables and `onSearchQueryChange`. The search-clear path is a special case. `onSearchQueryChange` returns `Any` and clears inline inside an `if` expression. There I cast to `() -> Any` and invoke it right away, so the expression still yields a value, and the non-empty branch still sends `Event.OnSearch` with the text. `onSearch` itself stays a lambda because it takes an argument, and so does `onSortItemSelected`.

The edge cases are mostly wrong mappings. A swapped index, such as 6 and 8, would compile fine but send refresh when the user closes an error. The previews go through `handleEvent`, which does nothing, so a preview cannot catch a wrong mapping.

A test should open the Loading list and press each control in turn, checking that the right thing happens. Back should navigate away, refresh should reload, closing the error should hide it, and sort should open the sort sheet. Tapping the truck should flip the started-only filter, which shows in the icon swapping its tint and background. Emptying the search field should clear the search, while typing should still filter by the keyword. The detail screen's tests should still pass unchanged, which shows the shared dispatcher serves both screens.